The course catalogue test breaks whenever the app's brand name in the VIP-reduction banner changes, because it compares the whole banner string, brand included. The test should verify only the VIP discount wording and amount, so that brand or app renaming does not break it.

The test builds the catalogue rows and checks the text of `tv_vip_reduce` on the fifth row. It uses an exact `assertEquals` against "星题库VIP专享  直降680.0元", which ties it to one brand prefix. That prefix probably comes from a resource or app-name setting that differs between builds or flavors, so the comparison fails for reasons that have nothing to do with the reduction logic. I could look up the brand string in the test and build the expected text from it. That means copying the production formatting into the test. An `endsWith` check on "VIP专享  直降680.0元" is simpler and still pins the part that matters: the VIP label, the double space, and the computed 680.0 amount.

This needs `assertTrue` imported. The visibility checks on `ll_vip_reduce` stay as they are, including the GONE case for the row with no reduction. The amount and its formatting are still checked exactly, so a wrong discount would still fail the test.